The control center code is hard to read. The method that stores the app info has an unclear name, `intTal`. The screen-orientation switch maps bare numbers (0, 1, 3) to other bare numbers (1, 0, 6, 4), with only partial comments. That makes it easy to mix up portrait and landscape. Please make both readable, with intent clear from the names, while keeping the same behaviour for every orientation value callers pass today.

Right now `intTal` copies the context, game id, package and other fields from the `ZwAppInfo` into the static `ZwBaseInfo`. It is called from `ZwConnectSDK` during init. I want to rename it to `initAppInfo`, which says what it does, and update that call site. Other callers may exist, so I'll search the project before renaming.

`setScreenOrientation` has a different problem. It switches on the caller's codes 0, 1 and 3 and writes raw integers into `ZwBaseInfo.screenOrientation`. Those integers are Android's `ActivityInfo` values: 1 is portrait, 0 is landscape, 6 is sensor landscape and 4 is sensor. I'll replace them with the `ActivityInfo` constants, which give exactly the same numbers. On the input side, I'll switch on named constants in `ZwPlatform` instead of literals, because that is the class callers use.

The main risk is that those platform constants must equal 0, 1 and 3 and be compile-time constants so they work as case labels. If not, callers' existing codes would silently fall into the default branch and get sensor orientation. I'll check that or define them that way. The default still maps everything else, including 2, to `SCREEN_ORIENTATION_SENSOR`.

A small test should pin down each mapping: 0 to portrait, 1 to landscape, 3 to sensor landscape, and some other value to sensor. It should also check that `initAppInfo` still fills the `ZwBaseInfo` fields. While I'm at it, I'll inline a few single-use booleans in `ZwPlatform` and `ZwLoginControl` without changing their logic.